The per-block state in the MPEG-4 prediction code uses misleading names. The field that stores each macroblock's quantiser is called `subType`, and the `updateFilter` parameters are named `coeff` and `dct` even though they hold the DC scaler and the prediction direction modes. The names should say what the values actually mean, so that anyone reading or changing the AC/DC prediction logic can follow it.

In `PredictionDecoder`, after the quantiser for a macroblock is settled, `frame.quantiser` is cast to a byte and written into `blocks[blockIndex].subType`. Later, the AC/DC prediction reads that same field from the left and top neighbours as `leftQuant` and `topQuant`, but only when the neighbour's `blockType` is 0x03 or 0x04. The field never holds a sub-type, only the quantiser. In `PredictionFilter.updateFilter`, `coeff` multiplies the predicted DC value before it is clamped to -0x800..0x7ff, so it is the DC scaler. The `dct[block]` value picks horizontal (1) or vertical (2) propagation, so it is a prediction mode, not a DCT flag.

This is a pure rename, and behaviour must stay identical. The field's type stays byte, and the clamp, mode values and loops are untouched. Every reference to `subType` has to move to `quantiser`. Other callers of `updateFilter` only pass arguments by position, so they need no edit, but I still need to search the project for any remaining uses of `subType`. Existing decode output tests should give bit-identical frames.